The main screen's mode buttons (endless, time and leaderboard) currently use placeholder artwork that contains no text, so a player cannot tell which button does what without tapping it. Each of these buttons needs a readable word on it, such as the mode name or "leaderboard", drawn in the game's font and using translatable strings. Tapping anywhere on a button, including on its word, must still trigger the same action as before: starting the mode or opening the leaderboard flow. The existing username dialog test, which reaches the leaderboard button by its tag, has to keep passing.

Right now `onCreate` builds `endlessImageView`, `timeImageView` and `leaderboardImageView` as plain ImageViews with drawables looked up by name. It gives each one vertical padding of `8.0f * UIApplication.scale`, adds it directly to `centralContainer`, and sets a tag (2, 1, 3) and the shared `clickOnCenterElements` listener. The drawables carry no label, which is the whole problem. Waiting for final art isn't an option, and a content description alone would only help screen readers. So the word has to be drawn over the image at runtime.

My plan is a small helper that wraps a button in a FrameLayout and lays a centered, white TextView over it in the existing `typeface` at size 22. The TextView fills the frame. I keep the ImageView as the object that owns the tag and the click listener, so `clickOnCenterElements` and whatever reads `getTag()` stay unchanged. A plain TextView isn't clickable by default, so it shouldn't consume touches, and taps on the word should fall through to the ImageView underneath. That's why I'd rather overlay than swap the ImageView for a Button with a background. A Button would move the tag and listener to a different view and change how the padding and scaling behave. The words come from string resources, so `endlessModeWord`, `timeModeWord` and `leaderboardWord` need to exist in the strings file. I also need to check that `typeface` is already set by the time these buttons are built in `onCreate`.

The side effect is that `centralContainer`'s direct children become the frames, not the ImageViews. Anything that walks the container's children and compares tags will stop matching. The username dialog test does exactly that for tag 3, so it should switch to `findViewWithTag(3)`, which searches descendants. Other code that iterates `centralContainer` or assumes its children are ImageViews probably needs a look too. Layout is a smaller concern. The frame gets the container's default layout params, so alignment within the LinearLayout may shift slightly. Because the text spans the padded area, the word centres on the whole button including its padding.

For tests, the updated username dialog test checks the important part: performing a click on the tagged leaderboard view, now nested inside a frame, still opens the name dialog. It would also be worth asserting that each frame holds a TextView with the expected string. A touch-level check that a tap on the text reaches the ImageView's listener would also help, since `performClick` on the ImageView bypasses the overlay.